When a live connection's control, pair or push channel drops and logs in again, the re-login request is tagged with the wrong identifier. The server then probably cannot tie it to the session that was joined, so recovery after a connection error can fail. Each re-login should carry the session's join identifier.

Today reLoginControlConnection, the pair re-login path and reLoginPushConnection all pass attachData as the request id to startControlLogin, startPairLogin and startPushLogin. attachData looks like attachment state, not the id of the joined session, so it is the wrong value to identify a re-login. There is also a second fault: startControlLogin takes a requestId parameter but ignores it and passes attachData to reconnectControl. Only ControlReLoginCallback gets the parameter. So fixing the callers alone would not fix the control path. I will switch all three callers to joinId and make startControlLogin pass its own requestId to reconnectControl. That way the reconnect and its callback always agree.

joinId probably has to be stored on the connection where the join happens, possibly in ConnectionPair or in code elsewhere. I still need to check that it is set before any re-login can fire. A test should force each of the three re-login paths and check that the id sent, and the id given to the callback, equal the join id and not attachData.